KISException is thrown across the Auswertelogik business classes with bare numeric error codes such as 24, 20, 10 or 11. The class that builds the order list is one of them. A reader cannot tell what a number means without looking it up. A typo or a drift from the codes published in the export API would go unnoticed. The goal is for every thrown KISException to name its error code symbolically, using the codes the export layer already defines. That keeps the codes documented where they are used and consistent with what callers receive.

In the order-list builder, KISException is thrown in three situations. The first is a colour-specific logistic use whose BNTN was never registered through the hardware-neutral use. The second is a logistic part (LT) that is not available for order in production. The third is a colour LT with no LogistischeVerwendung at all. The first and third use code 24, and the production-availability case uses 20. Elsewhere, the same pattern appears with 10, 11, 17, 21, 8, 9, 12 and 14. The numbers are magic literals. They probably mirror the result codes that clients see in the exported Ergebnis type, but nothing in the code ties the two together.

I want to replace each literal with the matching constant from com.torvatec.kis.export.Ergebnis. I'd rather not introduce a separate set of constants inside the awl layer. That would create a second source of truth that could drift from the export API, which is exactly the problem I'm trying to remove. Referencing Ergebnis directly makes the dependency explicit. Callers still receive the same codes, assuming Ergebnis defines them as plain ints. In this file, 24 maps to FC_WISSENSBASIS_UNGUELTIG, since both cases are knowledge-base inconsistencies, and 20 maps to FC_KIS_ERROR_AL_002. I still need to check that each Ergebnis constant's value equals the literal it replaces. Otherwise the change quietly alters the error codes users see.

The same substitution has to happen wherever KISException is constructed with a number. That covers the FSC table builder, the AWL factory, SVT-Ziel validation, the exchange logic, the transition-compatibility checks and the technical-unit lookup. Each needs the Ergebnis import. I'll grep for "new KISException(" followed by a digit to make sure none are missed. The exception messages stay as they are.

Behaviour should not change. A test should trigger the not-orderable-in-production path and assert that the exception's code equals Ergebnis.FC_KIS_ERROR_AL_002. A second test should cover the missing-LogistischeVerwendung path and assert Ergebnis.FC_WISSENSBASIS_UNGUELTIG. Asserting the constant values against the old numbers would also guard against an unintended remapping.